The europrotocol wizard's driver-import step has been split across several files, but the import runner class is private to its file, so the rest of the wizard code cannot build or use it. It also cannot accept a vehicle load that has not produced a result yet. The import should be reachable from the split-out wizard code and should work before vehicles finish loading.

EuroApplyImport holds everything applyImport needs so the import can run later as a plain suspend call. It is declared private, though, so only this file can build it. Meanwhile the import entry point, importDriverDetails, now lives elsewhere and is internal. It takes vehicleLoad typed as State<Result<List<Vehicle>>?>, where null probably means the load has not finished yet. EuroApplyImport's own vehicleLoad field is State<Result<List<Vehicle>>> with no null. So the caller both cannot see the class and cannot pass its state to it.

I'll make the class internal and not public. That way it stays inside the module, in line with the other helpers that are being widened to internal. I'll make vehicleLoad nullable to match the caller. Any code in the class that reads vehicleLoad.value now has to handle null, and it should behave the way a still-loading state does. That read path still needs a look. A test should start an import while vehicleLoad holds null and check that nothing crashes and that the status and feedback end up in a sensible state.